In the Catatan Keuangan (financial records) list, confirming the delete on a book only removes its row from the screen. The book is not deleted on the server, so it comes back as soon as the list is reloaded or searched. The confirmed delete should actually delete the book on the server. The list should then show the server's current state, so that a search no longer finds the deleted book. If the server refuses the delete, the user should see the server's message instead of a row that silently disappears.

Right now `onActionAdapter` shows the generic confirmation dialog, and on "yes" it calls `listCkAdapter.remove(position)`. That change is purely local. Nothing reaches the backend, so any later fetch, such as a pull-to-refresh or typing in `etSearch`, brings the book back. The presenter already seems to have a label delete call, `labelCkPresenter.postDeleteLabel`, and the view already receives `onCrudLabel(data, type)`. That callback is currently empty, though, so its result goes nowhere.

My plan is to have the confirmation send the row's `labelId` to `postDeleteLabel` and leave the adapter alone. In `onCrudLabel`, when `rC` is "0000" I call `onRefresh()` so the list is reloaded from the server. Any other code goes to `onFailed(rCM)`. I could instead remove the row locally once the server succeeds. A refresh is simpler, though, and keeps the list in line with whatever the server now holds, which is exactly what the search depends on. I read the id from `getData()[position]` when the dialog's callback runs. That is probably fine because nothing reloads while the modal is open, but it still needs a look. `onCrudLabel` ignores `type` for now, and I should check whether any other caller expects that callback to behave differently.

The test creates a book called "Kedai Teh" through the create screen and waits until it shows up in the adapter. It then deletes it through `onActionAdapter` and confirms with `btnYa`. The test waits until the row is gone and the swipe refresh has stopped, because a row that vanishes before the refresh ends proves little. Finally it searches "Kedai" and asserts the book does not come back.